The test helper that drives the drawing editor launches DrawActivity with no card background set. In the app, the card-selection screen always supplies one first. Tests should open the editor the way users reach it, so that image-editing tests exercise realistic state.

Right now the Editor helper builds DrawActivity straight through Robolectric and sets it up, leaving Constants.BackGround as whatever it happens to be. That is probably null, or a leftover from an earlier test. CardselectionActivity sets that static bitmap before opening the editor, so the tests are not covering the real path. The new image-editing tests (logo grid, transformation, panel switching) need the editor in its normal state, and their results should not depend on test order.

I'll add a static open() on Editor. It assigns a fresh 700×400 ARGB_8888 bitmap to Constants.BackGround and then builds the activity. The activity field will be initialised through it. Making it static lets other tests that build DrawActivity directly get the same setup instead of copying the bitmap line. Because a new bitmap is created every time, each test starts clean. Tests should confirm that the editor comes up and that logo and transformation actions work with a background present.